After the nationality step, choosing an identity document in the eKYC flow goes nowhere. A photo document should open that document's policy screen, the My Number IC-chip option should open the chip scan, and maintenance should route to its info screen. Without this, users cannot finish identity verification.

The FenrivexNavigators object keeps a list of navigator binders. Each eKYC screen finds the navigator for its steps through that list, and today it has entries for the photo confirm, nationality selection and nationality search screens. Nothing is registered for the document selection screen, so when the user picks a document there, the screen probably has no navigator to call. I am adding a binder object, EkycDocumentSelectionNav, that implements EkycDocumentSelectionNavBinder and builds an EkycDocumentSelectionNavigator for each controller. I will then import it and list it next to the nationality binders, the same way those are wired. Writing the binder is not enough. The registration in this list is what lets the screen find it.

The navigator maps each photo document to DocumentPolicyController with the matching DocumentType. The My Number chip option goes to ChipScanController. Back uses popOrFinish. The requester string is passed through unchanged. The Robolectric test should start the plug-in, go past the nationality screen, and tap "Driver's license". It should then check that the top controller is DocumentPolicyController and that it carries DRIVER_LICENSE.